On the onboarding location-permission screen, the "Allow location" button has a white fill, but its label keeps the app theme's text colour, so it can be hard or impossible to read. Content on a light-filled button should switch to dark text, while the transparent "not now"-style button keeps its current look. The screen's call sites should say clearly which colour fills the button.

The existing TertiaryButton takes a backgroundColor and a borderColor and draws the content as given. It never adjusts the content to the fill. The location screen passes Color.White for both border and background, so the PGAText label probably picks up the theme's light text colour and nearly disappears. Making every caller pick a text colour by hand would spread the fix around. Instead I'll add a TertiaryButton overload that takes the fill as a required mainColor and forwards it as backgroundColor. When mainColor.luminance() is above 0.5, it wraps the content in ValraDorTheme with lightColors, whose text is dark. Otherwise it renders the content unchanged. Color.Transparent is transparent black, so its luminance is low and that button stays as it is.

Color is a value class, so this overload's JVM signature would probably clash with the backgroundColor variant. I'll give it @JvmName("TertiaryButtonWithMainColor"). Both buttons in AllowLocationPermission switch from backgroundColor to mainColor. A UI test should check that the white button's label gets the light theme's text colour and that the transparent button's label does not.